The JSON callback routine in the web activity picks the target webview with bare numbers 1, 2 and 3 and uses capitalised parameter names. It is hard to read and could drift from the ids used elsewhere. I want it to use the activity's named webview ids and normal Java naming, with no change in behaviour.

Right now apiGetJsonCallBack builds a "javascript:try{...}catch(e){console.log(e);}" string from the callback name and the API result. It then routes that string by comparing CallBackWebViewId to 1 (header), 2 (footer) and 3 (main menu). Any other value goes to the main webview through loadUrl. Nothing is broken. The problem is that the literals hide what each branch means, and they duplicate ids that other code probably also uses. The parameters CallBackFunc and CallBackWebViewId also read like class names.

I'll rename the parameters to callbackFunc and callbackWebViewId and compare against HEADER_WEBVIEW_ID, FOOTER_WEBVIEW_ID and MENU_WEBVIEW_ID. I need to confirm those constants are defined in this class or its base, and that they hold exactly 1, 2 and 3. The JavaScript side passes these numbers, so any other values would silently misroute callbacks. The parameter rename is local to the method, so callers are unaffected. The fallback to the main webview stays, and so does the "CallBackWebViewId:" log label. A test should check that each id reaches the right loader, that an unknown id reaches loadUrl, and that a null result loads nothing.